Several local variable names in the cholesterol screen are misleading. The lookups for the previous month and the month before it are called "lastTwo" and "lastThree", although they hold one and two months back. The tapped chart value is called "rateValue", as if it were a heart rate. A local "h" in the chart-selection handler reuses the name of the handler's Highlight parameter. Please rename these so the code says what it holds and reads like the blood sugar screen's month lookups, with no change in behaviour.

Today the cholesterol fragment asks for data-availability markers for the selected month and for the two months before it. For each earlier month it calls ToolUtil.getLastMonth with an offset of 1 or 2. It passes the resulting year and month to NetWorkManager.getHasData with type 6, and on success stores the list in mapData under a "year-month" key before handing mapData to datePopupWindow. The results live in `lastTwo` and `lastThree`, but offset 1 is one month back, not two. Anyone reading the key construction has to work out the gap between name and meaning.

In onValueSelected the tapped entry's y value is held in `rateValue`, a name that suggests a heart-rate screen rather than cholesterol. The progress percentage is then computed into a local `h`. That local shadows the `h: Highlight?` parameter of the same function, which is confusing and draws a shadowing warning. The same single-letter `h` names the progress value in the highLightChol branch further up, where the comment describes it as a percentage of the axis maximum.

I am renaming rather than restructuring. The two month lookups are near duplicates and could be folded into a loop over the offsets. That would change the shape of the code in two fragments at once and mix a refactor with a naming fix. So I choose `lastMonth1` and `lastMonth2`, which carry the offset in the name. I apply the same names in the blood sugar fragment, replacing `time1` and `time2` there, so the parallel code reads the same in both screens. The tapped value becomes `cholesterol`, and both progress locals become `progress`, which ends the shadowing of the Highlight parameter.

Nothing else should move. The getLastMonth offsets, the type codes 6 and 5, the "year-month" key format and the setData calls stay as they are. The branch condition `cholesterol >= 0 && !testList.isEmpty()` and the progress arithmetic are untouched. The comment that mentions the variable by name in onValueSelected needs its wording updated to `cholesterol`. The truncation it describes, where the value is turned to an integer before scaling, is a separate behaviour question I am deliberately not touching here. The comments above the month fetches don't use the old names, so they stay. I still need to search both fragments for any other use of the old names, for example in a failure callback, so nothing is left dangling after the rename.

Since this is a rename, the main check is that it compiles and that behaviour is identical. A test, if one exists around this screen, should pin that the earlier months are stored under the same "year-month" keys as before for offsets 1 and 2. It should also pin that the progress set for a given chatMax and value does not change. The blood sugar fragment's keys for type 5 deserve the same check.